The bridge comments that explain where Unsafe offsets and aliases are mapped still point at old map file names such as issue-29o.txt, and those names no longer match the descriptive map names. Readers who follow a comment end up at the wrong file. Each comment should name the map file that actually holds its mapping.

The ContinuationOffsets bridge has a comment about the offsets that CancellableReuse reads: DispatchedHandle.REUSABLE_OFFSET, Processor.STATE_OFFSET and Processor.DECISION_OFFSET. The comment cites maps/issue-29o.txt. The map files now carry descriptive names, and the one for this mapping is room-futures-crashlytics-tink-bodies.txt. The reference is stale, not wrong in substance. The rest of the comment, about the reusable-continuation field and the state and decision fields being updated through field updaters on the same volatile fields, still holds, so I only replace the file name. I keep the short maps/ prefix this file already uses instead of switching to the build/remap/maps/ form that some other comments use.

The same rename reaches other bridges. The DispatchedHandle alias points at the same map. CancellableContinuations, the Processor alias and CoroutineOffsets each point at their own renamed maps. I update all of them together. No code or behaviour changes. The only check worth running is a search for leftover issue-*.txt references, to confirm every cited map file exists.